The class that writes SSH channel data (tested as `VelocityTracker`) has no test for how it respects the remote window. We need coverage showing that data is split to fit the peer's packet and window limits. It should also show that a non-blocking write gives up when the window is exhausted, and that a blocking write waits for the window to grow. Regressions here could stall sessions or break the protocol.

This is test-only work. I am adding one case to `VelocityTrackerTest`, which so far only checks velocity inputs. The writer is built from a `channel.ChannelOutput` on `connection.SessionChannel(7)` with a `channel.RemoteWindow(10, 4, 200, ...)`. It uses a packet sink that records each packet's compact bytes. I read the 4 as the maximum packet size and the 10 as the initial window. The 200 is probably a wait timeout, but that still needs a look. Writing six buffered bytes should produce two SSH_MSG_CHANNEL_DATA packets, each checked byte for byte: message id 94, channel 7, a length of 4 then 2, and the payload. The window should drop to 4. Exact byte arrays pin the framing, not just the packet count.

For the blocking paths, I consume the remaining 4 so the window is zero. A non-blocking `writeData(1, false)` must return false. Then another thread calls `expand(1)`, and a blocking `writeData(1, true)` must succeed, bringing the total to three packets. A final blocking write must raise `ConnectionException`. I think this is probably because the window never grows again and the wait times out, but I should confirm which condition triggers it. I reach into `writer.payload` through a cast to `ssh.PacketBuffer` to stage bytes, which means the test depends on that field staying accessible.